The column-width setup in the speed-order custom list item view and its sibling list and search views wraps values that are already ints in redundant `(int)` casts. Static analysis and IDE inspections flag this as noise. Clean it up so the layout code reads plainly and the warnings go away, with no change to any computed width.

In `SpeedOrderCustomListItemView`, `width` is declared as an `int` and already cast from the `UICalculator` float result. `commonCodeColumnWidth` comes from `width / 4`, which is integer division, and it is then cast to `(int)` again. `commonNameColumnWidth` subtracts `commonCodeColumnWidth` and `commonIconWidth` from `width` and is also cast. Assuming those fields are int, both casts do nothing. They make it look as if a float is involved when none is. The same pattern appears in `SpeedOrderCustomListView`, `BaseCommonSearchViewV3`, `BaseSearchItemViewV3`, `SpeedOrderTypeView` and `BaseTypeViewV3`, so I am cleaning them all in one pass.

I am dropping only the casts that wrap int-only expressions, plus the redundant `(String[])` cast on `mArray.toArray` in `BaseCommonSearchViewV3`. The casts on `UICalculator` results stay, because those do truncate floats. The truncation point for `width` does not move, so every pixel value stays the same. A layout check on one screen width should confirm that the code and name columns keep their sizes.